The HTTP connection helper hard-codes a 30-second value for the connect, write and read timeouts. It does this separately in two places where it builds an OkHttp client. Changing the timeout means finding and editing every literal by hand, and the two request paths can drift apart. The timeout should be defined once in the project's shared constants, so every request uses the same configurable value and tuning it is a single edit.

Today each request path in HTTPConnectionHelper creates a CustomX509TrustManager and sets the SSL socket factory on the builder. It then chains connectTimeout, writeTimeout and readTimeout, each with the literal 30 and TimeUnit.SECONDS. That is six copies of the same number across two methods. Nothing ties them together, so a future change to one path could miss the other. I'll add a TIMEOUT_SECOND value to the existing com.cydara.bbcmembership.model.Constants class and import it here. I'm choosing that class over a private static field in this helper because the model package already holds shared values and other components may want the same timeout. I'm keeping TimeUnit.SECONDS at each call site, so the constant reads as a count of seconds. That matches its name and avoids a unit mismatch.

The constant must keep the value 30, so behaviour does not change. It should be a compile-time int or long that the OkHttp builder methods accept. The trust manager and socket factory setup stays exactly as it is. The same cleanup is happening elsewhere: the login fragment is replacing the magic login types 5 and 1 with the named BBCL_LoginModelPresenter.MYTVSUPER and EMAIL. A test could build the client through both paths and assert that each of the three timeouts equals TIMEOUT_SECOND seconds. That pins the two paths together.